In the shop category list, a category whose sub-category items are null can show stale sub-category cells left over from a recycled row. A null item list should hide the sub-category wrap the same way an empty list does, so no row displays another category's items.

In onBindViewHolder I read getItem(position).getItems() into bean. When bean is non-null and has at least one element, the cells get filled. When it is non-null but empty, subWrap is set to GONE. When bean is null, nothing happens, and the comment even says the wrap stays as the previous binding left it. Because ViewHolders are recycled, a holder that last showed a populated category keeps its visible subWrap and old cells when rebound to a category with no item list. That is the bug.

The smallest fix is an else branch on the outer null check that sets subWrap to GONE, matching the empty case. I'll update the comment to say null and empty are treated the same. The inner bean != null check is redundant but harmless, so I'll leave it. A test should bind a populated item and then a null-items item to the same holder and confirm subWrap ends up GONE.